The Robolectric tests repeat the same boilerplate over and over. Reading a label means casting findViewById to TextView and then calling getText().toString(). Reaching the logged-in user's record on the fake server means going through SERVER.state().table("users").get(0).getAsJsonObject(). In other places the same user is reached through a different row lookup.

This noise hides what each test actually asserts. It also ties tests to the position of a row in the users table. I want the shop tests, and their sibling suites, to read a view's text and the user's server record in one short, uniform way, with the same assertions as today.

The shop tests assert on several things. They check the shop grid's cells and the exchange screen's name, count and coin labels. They check the order list rows. They check the seeded user's devcoin balance, token and profile fields on the fake server.

Every label read is spelled out in full: a cast to TextView on findViewById, then getText().toString(). Every user access goes through SERVER.state().table("users").get(0).getAsJsonObject(). The test that walks through the missing-profile prompts does this inside a nested loop. The stale-token check does it twice. The assertions themselves are fine. The problem is that the mechanics drown them out.

The user lookup by index is also a latent fragility. It assumes user "1" is the first element of the table. Elsewhere in the suite, ChannelScreensTest reaches the same record with row("users", "1"), so there are already two ways to say the same thing.

I'll use two helpers on the shared test base. The first, text(holder, id), takes either an Activity or a View and returns the label's string. ArticlePageTest already calls text(stored, "content") on a JsonObject, so the name is in use. I need to confirm the overloads don't collide with whatever that helper is and where it lives.

The second, user(id), returns the server's JsonObject for that user id. Looking the user up by id rather than by position fits what the tests mean: "user 1's balance", not "the first row". I considered a per-test private helper in ShopTest. But ArticlePageTest, SettingsTest and ChannelScreensTest repeat the same casts and user lookups, so the helpers belong in AppTestBase, or wherever they can be reached by every suite including those extending ArticleFlow and HomeFlow.

Once the helpers exist, the TextView import becomes unused in ShopTest and should go. The same applies in the sibling test files.

There are semantics to preserve. user("1") must return the live JsonObject held in server state, not a copy. The loop and the token tests mutate it with addProperty and expect the server to see the change on the next request. The devcoin assertions read the same live object after the exchange completes.

text(...) must return the TextView's current text exactly, with no trimming. The exact strings stay as they are: "500 币", "20 个", "未处理". If the id is missing, the helper should fail loudly rather than return empty.

For View holders, I need to make sure the lookup is scoped to that view. A grid cell and a recycler row each have their own R.id.name or R.id.goods. Searching the whole activity there would pick the wrong one.

Verification is the existing assertions passing unchanged in meaning. The exchange writes one order and leaves devcoin at "20". The stale token leaves zero orders and devcoin at "120". Each missing profile field produces its prompt. The cell and exchange labels show the expected goods.

A quick check worth doing is to confirm that user("1") really resolves to the same record that get(0) returned in the seed data. Otherwise those balance assertions would silently shift.